The remote config class calls several methods whose names are unclear and that do not match the public LiveData or Firebase Remote Config APIs. These are the calls that update the banner and interstitial optimization LiveData, the call that fetches remote values, and the call that sets the fetch interval. The class should use the standard calls so that it builds and behaves as written. A successful fetch should apply the remote values, the LiveData observers should see updated optimization flags, and the one-hour minimum fetch interval should take effect. Ad behaviour depends on these flags.

Right now the class updates `bannerAdOptimizationLive` and `interstitialAdOptimizationLive` through a method called `l`. It starts the fetch through `Firebase.remoteConfig.h()`, and inside the `remoteConfigSettings` builder it calls `e(3600L)`. None of these names says what it does, and they probably do not resolve against the LiveData and Firebase libraries the project uses. The comments around them describe the intent clearly enough. The two LiveData fields should get new values. The fetch should both fetch and activate, since the completion listener then reads the values and stores them. The settings should set a minimum fetch interval of 3600 seconds. So I map each call to its real API: `fetchAndActivate()` and `setMinimumFetchIntervalInSeconds(3600L)`.

For the LiveData writes I have to choose between `setValue` and `postValue`. Two writes sit inside `withContext(Dispatchers.Main)`, where `setValue` would work. The other two sit outside that block, and I would rather not assume which thread that runs on. `postValue` works from any thread and still delivers to observers on the main thread, so I use it in both places for consistency. I keep the `withContext(Dispatchers.Main)` block, because the comment there relies on it and it does no harm.

There is a catch with `postValue`. It is asynchronous, so `bannerAdOptimizationLiveData.value` may not show the new value right away. If two posts happen close together, observers may only see the last one. The guard that compares the current value with the remote one can therefore see a stale value, so it may post redundantly or skip a post that was needed. The `?: "1"` fallback stays the same. A failed fetch still applies nothing and does not notify the listener. Callers elsewhere should still be checked for other calls with unclear names like these.

A test should check several things. After a successful fetch, both LiveData fields emit the remote strings, or "1" when a key is missing. The minimum fetch interval is set to 3600 seconds. A failed fetch leaves the LiveData values unchanged.